The data sources and API interfaces declare their reactive return types through an alias with unclear names, `bp.n_2` and `bp.a_2`. This makes the signatures hard to read and hard to match to the RxJava types. They should name `io.reactivex.Observable` and `Completable` directly, with no change in behaviour.

Today `DashboardDataSource.first()` returns `n_2<Dashboard>` imported from `bp`. It maps `sphereService.getDashboard(userProvider.getUserId())`, stamping `dateUpdated` with `ZonedDateTime.now()`. Call sites elsewhere already use `n_2` like an Observable: `just`, `zip`, `error`, `fromIterable`, `flatMap`, `retryWhen`. So the alias most likely maps onto `io.reactivex.Observable`. I should still confirm that in the `bp` declarations before replacing it. If it is a true typealias, switching the import changes nothing at runtime. The mapping body stays as it is.

This has to be done as one sweep across every file that imports `bp.n_2` or `bp.a_2`. Doing it in one file at a time would leave mixed signatures, and overrides such as `findAllPaged` in `RemoteSource` implementers must keep matching their base type. That base declaration probably needs the same edit, and I need to check it. Once no imports remain, the `bp` aliases can probably go. No new tests are needed. Compiling the module is enough to pin this down.